The base scan view model no longer lines up with the interfaces it calls. The flash service, Bluetooth service, boxes database, QR validator, the view-model base class and its own abstract hooks (copyBaseScanState, createBoxModel, isDoubleBox, addBoxToCash) now use different parameter names, and some members are properties rather than functions. Its call sites still use the old forms, so the scan screens don't build. The base class should compile against the current contracts again, with every scan screen behaving exactly as it does now.

The base scan view model combines five flows: the box list from getBoxes, the found Bluetooth devices, the flash state, and the camera and Bluetooth permission states. It folds them into the view state through copyBaseScanState, and after each emission it refreshes the Bluetooth device list and resubscribes to scan results. It also validates scanned QR strings, turns a valid code into a BoxModel through createBoxModel, checks for duplicates, caches new boxes, and drives ScanState through LOADING, SUCCESS, ERROR and DOUBLE_SCAN with sounds and one-second delays. None of that logic needs to change. The problem is the wiring: it calls services.flash.isFlash() and getVisibleViewModelScope() as functions, and it passes named arguments that the callees no longer declare.

The root cause is that the contracts it depends on have been renamed. The flash state and the visible scope look like properties now, so I'll read isFlash and visibleViewModelScope directly. The abstract copyBaseScanState should take bluetoothDevices, boxes, flash, cameraPermission, scanState and scanMode. The subclass overrides already seem to be written against those names; ScanShipmentReturnViewModel's override reads bluetoothDevices, boxes and flash. Bluetooth connect wants name. isDoubleBox wants boxId and boxType. addBoxToCash wants boxModel. ValidatorQrCode.validate wants value. getBoxesFlow wants boxType. createBoxModel wants type, boxId, scannedDate and itemType.

I'll keep named arguments instead of switching to positional ones, even though positional calls would survive future renames. Several of these calls have neighbouring parameters of similar kinds: two box-type-like values in createBoxModel, and ids next to types in isDoubleBox. Named arguments are what stop a silent swap.

That same risk is the edge case I'll be most careful about, the createBoxModel mapping. Today boxType carries viewState.value.type and type carries stateCode.type. Under the new names, the screen's box type has to go to type and the QR code's transfer item type has to go to itemType. Getting that backwards would either fail to compile or, if the types happen to line up, quietly produce wrong boxes. The same care applies in isDoubleBox: transferId goes to boxId and the screen type goes to boxType.

The rest should stay as it is: the Bluetooth permission gate before connect, including the switch to ScanMode.BLUETOOTH; the ErrorCode branch; the checkAfterSave wrapper; and the delays. The subclasses move to the new names in step with this. I still need to check that every implementation of getBoxes now returns a non-nullable Flow<List<BoxModel>>, because the combine lambda calls dbo.map directly. ScanDeliveryRegularReturnViewModel is dropping its nullable return type, and any other override that is still nullable would break here. I also need to check that the ScanState and copyBaseScanState signatures in the view-state types match what I pass.

Tests should pin down the behaviour, not the names. An ErrorCode scan plays the error sound and goes ERROR then SCANNING. A duplicate goes DOUBLE_SCAN then SCANNING and is never cached. A new valid box goes LOADING, SUCCESS, SCANNING and reaches the cache with the screen's box type and the code's item type in the right fields. With Bluetooth permission denied, a device connect produces no connect call and no mode change. Flash and permission emissions should show up in the state as flash and cameraPermission.